The error handler returns its observables through calls named `Observable.b()` and `Observable.a(...)`, which don't match the standard RxJava 2 API. Readers can't tell which is empty, which emits a value and which signals an error. It should read and build against standard RxJava.

The `apply` method in `HttpErrorHandler` has three exits. For the blocking account cases, such as 70006, it shows a dialog with an "退出" button and returns a stream that completes without emitting anything, so `call()` is skipped. In the default branch, when `clz` is set and Gson parses the body, it emits the parsed `T`. Otherwise it runs `call(throwable)` and propagates the throwable as an error. The same unclear name `a` covers both the value case and the error case, so the intent is lost.

I'll map each exit to the named operator: `empty()`, `just(t)` and `error(throwable)`. I'll keep the control flow and the comment about skipped fail callbacks exactly as they are. The Retrofit contracts, `HttpErrorFunction` and the scheduler chains elsewhere use the same style, so they are being renamed to `Observable` and the named operators in step. A test should check three things: a frozen-account code completes with no items and never calls `call()`; a parseable body emits exactly one item; any other throwable calls `call()` and surfaces as `onError`.